The call screen interface still passes calls around as the older `Call` model. The scheduled-call and confirmation screens, and the API and repository they use, now work with `Call2`. Because of this mismatch, calls from the repository or API cannot go straight to the call screen. The call screen should accept and report the same call model everywhere.

Right now `CallController` takes the older `Call` in four places: `updateCall`, `onCallConnected`, `onCallEnded` and `showCall`. The scheduled-call presenter gets a `Call2` from `apiService.getCall`, passes it to `repository.setCall`, and reads it back with `repository.getCall()`. The schedule-confirm presenter also reads a `Call2` from the repository. So the call screen is the one part still typed on the old model, and handing it a repository call would need a conversion. I would rather drop that conversion than write it.

The plan is to change the import and all four signatures to `Call2` and leave the agent, event and button methods as they are. Every implementer and caller of `CallController` then has to be updated, and any field it reads on the call should still be checked against `Call2`. A test should pass a `Call2` from the repository into `showCall`, `onCallConnected` and `onCallEnded` and check that the screen reflects it.